The view binding classes for our list items and custom views (the Kerry edit item, image item, A4 photo printing item, search edit view, business paper record item, mbrush device item and others) look up their child views through `R.ViewIds`. That is not where the app's resource class exposes view IDs; they live under `R.id`. So these bindings don't line up with the IDs declared in the layouts, and anything that inflates those screens is affected. Every binding should resolve its views from `R.id`. Behaviour must stay the same, including which missing view is named when a layout lacks several.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can name the first absent view. In the Kerry edit binding the order is the six EditText fields, then the delete icons, with `imgDelete` falling among them alphabetically, then the six `ll...Bg` background rows, and finally `tvPosition`. Every one of those assignments reads from `R.ViewIds`, and the same holds in the other bindings I'm touching.

The cause is simply the wrong holder. View IDs declared in layouts are exposed as `R.id.<name>`, and nothing in these bindings should need a different nested class. `R.ViewIds` probably doesn't resolve at all, or at best duplicates `R.id` under a name nobody else uses; either way it still needs a look. The fix is to read every ID from `R.id`, keeping the same field names.

I could instead add a small holder that forwards to `R.id`, or keep the `ViewIds` name through an import and leave the call sites alone. Both keep the unusual name alive and add a second list of IDs that can drift from the layouts. Using `R.id` directly is the convention the rest of an Android codebase expects, and it's a mechanical rename at each site. One binding, the mbrush device one, imports `R.ViewIds` and refers to bare `ViewIds.imgDelete` and so on. There I drop that import and write `R.id.` in full, because an import of a missing nested class would break the file even with every use gone.

The lookup order has to stay exactly as it is, because the order decides which ID the error reports. The comments in the Kerry binding describe that order: EditTexts first, `imgDelete` among the per-field icons, background rows after the icons, `tvPosition` last. They remain true only if I change nothing but the qualifier. The search edit binding is a small trap: it passes the ID literally a second time to `findChildViewById` as well as assigning it to `id`. Both occurrences need the change, or the lookup and the reported ID could disagree. In the business paper record binding, `R.id.rootView` is a child view's ID and not the `rootView` parameter, and that distinction still holds.

Beyond the files I'm working in, I need to search the whole project for any remaining `ViewIds` reference or import and convert those too. Further bindings probably share the pattern, and one leftover would keep the build broken. Declared view types such as `FrameLayout llPicture` or the `Space` views stay as they are. The types depend on the layouts, not on where the ID is read from.

For tests, the first thing to confirm is that the module compiles with no `ViewIds` left anywhere. Beyond that, inflating each affected layout and binding it should give non-null fields for every view. A layout with a view deliberately removed should report that view's resource name, and with several removed, the first one in lookup order. For the Kerry item, dropping both an EditText and its delete icon should name only the EditText.